The income-details fragment (ShouzDetailsFragment) cannot be restored. When Android recreates it after process death or a configuration change, it crashes, or it comes back without knowing which income type to load. The fragment has to survive re-creation and keep showing the right list and row style.

Right now ShouzDetailsFragment has only a constructor that takes a String type and stores it in mFtype. That type is a FgtType name, and it picks both the request and the adapter's row style. FragmentManager re-creates a restored fragment through a public no-argument constructor, and this class has none, so re-creation fails. Even if re-creation worked, the type lives only in a field, so it would be lost.

I'll add a public empty constructor. The typed constructor will also put the type into an arguments Bundle under "type", and onCreateView will read mFtype back from getArguments(). I'm not adding a static factory method, because existing callers probably construct the fragment with the type directly, and keeping that constructor means they don't need to change. One edge case is a fragment built through the empty constructor with no arguments, where getArguments() returns null. Only FragmentManager should take that path, and it restores the arguments. A test should recreate the hosting activity and check that the list still loads the same type.